The sort popup's dismiss listener still refers to the shop sort activity's old view fields for the category and sort headers. Those fields are being renamed across the module, so the listener no longer matches the activity and the build breaks. It needs updating so that closing the popup resets both headers as before.

Right now onDismiss resets the category and sort header arrows to ic_down_arrow_3, sets both labels to color_FF333333 and sets their typeface to Typeface.DEFAULT. It does this through categoryArrow, sortArrow, categoryText and sortText on the activity. The activity's fields are getting new names, and the sibling item-click listener already writes the category label to sumUpTextView and the sort label to orderTextView, so this listener has to follow the same names. For the arrows I'm pairing sortsArrowImage with the category side and ordersArrowImage with the sort side. That matches the text pairing, but I should still check the layout bindings to be sure neither arrow gets mixed up.

The behaviour stays exactly as it is: same drawable, color and typeface on both headers, with nothing new added. The change is just a field rename, not a wrapper or accessor on the activity, because the other listener also reaches into these fields directly. Any remaining references to the old names elsewhere still need a look. A test should open the popup, dismiss it, and confirm that both arrows and both labels return to their default look.